After a logout, rebooting the phone still starts the background push service when background notifications are on, because an empty stored login string is treated as logged in. Push should start only for a signed-in user. Tapping a push notification should also hand its message text to the opened screen.

The boot receiver decides whether to start the push service from the "bgnotification" preference and the stored "loginstr". A logout leaves "loginstr" as an empty string, not absent. The receiver probably checks only for null, or compares against "" by reference, which a value read back from the preferences file will not match. Either way, the empty string passes as a login. The check needs to treat both null and empty by content. I want the test to store the empty string as new String("") so that a reference comparison cannot pass it by accident.

In PushSettingsTest, with "bgnotification" on and the empty login stored, a boot broadcast must start no service. After login("lisi"), the same broadcast must start it. While in that test, I also want to pin down the tap target of notification 103. Its content intent should carry the message text as the "NewContent" extra, so the opened screen gets the text it shows. That needs a look on the notification-building side.